The archive cleanup loop in SchemaArchiveJobImpl still casts the detail it gets back from a SchemaArchiveVersion to SchemaArchiveVersionDetail. That cast is now redundant and adds compiler noise. Remove it so the code reads cleanly and leans on the generic return type, with behaviour unchanged.

In the loop over results, each changeJobResult is cast to SchemaArchiveVersion. When it has a detail and SchemaArchiveUtils.isStaticVersion holds, the code calls getChangeJobResultDetail() and casts the result again to SchemaArchiveVersionDetail before reading its CacheIdentifier. The same kind of cast is being dropped in SchemaArchiveUtils, where getChangeJobResultDetail() on a version is assigned straight to a SchemaArchiveVersionDetail. That tells me the accessor on SchemaArchiveVersion already returns SchemaArchiveVersionDetail, so the inner cast does nothing.

I drop only the detail cast and keep the outer cast to SchemaArchiveVersion. changeJobResult comes from a raw iterator and may be typed more broadly, so that cast is still needed. The null check and the static-version check stay as they are, so cache removal runs exactly as before. This is the same cleanup being done in the comparison job, the result nodes and the refinements importer. A compile-only check is enough here, plus the existing archive cleanup tests still passing.